Two rough edges show up on the blacklist screen. When the user picks contacts but none of the picked numbers passes validation, the "Couldn't add phone number" toast appears, yet the progress indicator keeps spinning and never goes away. Separately, the one-time tip on the fab is posted with a delay, and if the user leaves the screen within that window the app can crash when the tip tries to show. The progress indicator should always end, and the tip should simply not appear once the screen is gone.

In the contact-picker result handling, progress starts via startProgress() whenever results is not empty. It is only expected to stop when the view model's LiveData emits again. That emission follows inserting numbers. When every picked number fails validation, phoneList stays empty and nothing is inserted, so probably nothing emits and the spinner is stuck. That branch already shows the toast, so I call stopProgress() there. When nothing was picked at all, progress never started, so calling stop in that case also has to be harmless. I still need to confirm that stopProgress tolerates being called without a matching start. Tying the stop to the LiveData observer would not help here, because the observer never fires.

In onResume, the tip is posted 700 ms later on the main looper and then reads binding.fakeFab. If the view has been destroyed by then, binding is probably cleared and that access fails. The catch around the post does not cover the delayed runnable. I guard the call with view != null rather than removing the callback in onDestroyView. It keeps the fix local to the call site, and the preference flag is already set, so the tip is offered only once anyway. The comments get updated to match. Tests should cover two cases: picking only invalid numbers stops progress and shows the toast, and leaving the fragment within 700 ms of first resume neither crashes nor shows the tip.